Record subclasses like TimeAtom override the base record class's read, write and size hooks, and those hook names are being changed in the base class. Every subclass must override the new names so it keeps reading, writing and sizing its data exactly as before.

TimeAtom currently overrides readRecord, writeRecord and getDataSize from EscherRecord. It reads five 32-bit words, drops the fourth (so a nonzero value there is written back as zero) and reports 5 * 4 bytes. The hook names in the base class are changing to readFrom, writeTo and getRecordSize. The @Override annotations will make any subclass still using the old names fail to compile. So I rename the three methods here and leave their bodies alone. I'm choosing a plain rename over keeping the old names as delegating aliases, because aliases would leave two entry points per record and invite drift.

The same rename applies to the sibling records, such as CharStyleAtom, IntRecord, RawAtom and PositionAtom. Where a record reads its length from the header, as RawAtom and ByteValueAtom do, the header accessor becomes getLength. Comments that still say "writeRecord" or "readRecord" need a look. A test should round-trip a TimeAtom and check that getRecordSize is 20 and the output matches the input, except that the fourth word comes back as zero.